Several comments in the player event handler name fields that do not exist on the owner. They mention speedState, playingItemId, audioTrackId, qualityId, selectedIndex, selectedItemId and subtitleId, while the code they describe actually uses _playbackSpeed, lastFallbackItemId, pendingTrackKey, lastAudioLanguage, audioFallbackCount, currentItemId and lastAudioMime. Anyone reading the fallback and retry logic (Dolby Vision to HDR10, audio surround/stereo retries, episode tracking) is sent looking for names that are not there. Each comment should name the field the code next to it really uses. Behaviour must not change.

The handler's comments carry most of the explanation for some subtle once-per-item logic, and seven of them name the wrong field. The comment on the video size callback talks about speedState, but the code reads owner._playbackSpeed into rateState. The HDR10 retry guard compares owner.lastFallbackItemId with itemId, yet its comment says playingItemId. The one-time video fallback checks owner.pendingTrackKey, but the comment credits audioTrackId. In the audio-failure path, owner.lastAudioLanguage is what ties the retry stage to an item, and owner.audioFallbackCount is the stage counter stepping 0 → 1 → 2. The comments instead say qualityId and selectedIndex. Further down, the episode-matching comment refers to selectedItemId where owner.currentItemId is meant. The preferred-audio comment names subtitleId, but the guard checks owner.lastAudioMime.

Some of the stale names are actively misleading. Reading "subtitleId marks it done" in an audio-selection path, or "qualityId" on an audio retry, suggests the logic depends on subtitle or quality state when it does not. That is what I want to remove.

I could rewrite the comments more broadly, or rename the fields so the old comment names fit. Renaming fields would touch the PlayerViewModel owner and every other user of those fields. It would also risk behaviour changes for what is only a documentation problem. I will keep each comment's wording and meaning as it is and swap only the identifier so it matches the code directly below it. Some field names are themselves a little odd. lastAudioLanguage holds an item id, and so do lastAudioMime and pendingTrackKey. Even so, a comment should point at the real field, and the surrounding sentences already explain what the field holds.

Some claims in the comments should be checked against the code before I keep them. The HDR10 retry is skipped when lastFallbackItemId equals itemId, which matches "skipped once ... already equals". The video fallback returns early when pendingTrackKey equals itemId, which supports "at most once per item". When itemId differs from lastAudioLanguage, lastAudioLanguage is set to itemId and audioFallbackCount is reset to 0, so "a new item restarts at stage 0" holds. The preferred-audio path is entered when lastAudioMime differs from itemId. It is skipped when lastAudioLanguage equals itemId and audioFallbackCount is above 0, which matches its comment. I will also look at the rest of the file for other stale names, though those seven are the ones I know about.

No executable code changes, so there is no new behaviour to test. Compiling the project and running the existing player tests is enough to show nothing moved. A reviewer should mainly check that each corrected name matches the field used in the condition or assignment immediately after the comment.